The upload-resume screen no longer builds against the rest of the app. The fragment refers to helpers and model members that have since moved or changed shape: the localized-string lookup, the byte-reading helper for picked documents, and the resume request body. Its dependency-injection wiring also does not match how the other injected fragments are set up. I want the screen to compile and behave as before. The user picks a document, sees its name, and uploads it Base64-encoded, with the header and "no file chosen" labels localized. This matters because applying for jobs depends on this screen.

Today UploadResumeFragment extends Fragment directly while carrying @AndroidEntryPoint. Other injected fragments in the app, such as UserProfileFragment and JobsDescriptionDialog, extend their Hilt_ base class instead. I will make this one extend Hilt_UploadResumeFragment with the same layout argument, so that the injected repository field and the viewModels() delegate are wired the same way as elsewhere.

The string lookups go through id.getDynamicString, where id is an alias for an unclearly named utils type. JobsDescriptionDialog and the generated upload-resume binding now refer to that utils type directly, so I expect a top-level getDynamicString in com.rf.hercircle.utils. That probably still needs a quick look. I will import that function and call it plainly in three places: the header text passed to showHeaderTextForGoals, and the two places that set tvFileNameChosen to lblNoFileChosen. I am leaving the id alias import alone, because the file may still use it elsewhere and I have not confirmed it is unused.

For reading the picked document, the fragment calls mOpenPDFUtils.getBytes on the lateinit instance. JobsDescriptionDialog now calls OpenPDFUtils.getBytes on the type, so getBytes probably sits in a companion. I will call it the same way here. The encoding stays Base64.NO_WRAP. FileWasOpened receives the stream, which is nullable. The earlier stream!! in the getBytes call does not narrow it, probably because it is not a stable local, so I will pass stream!! there as well, as the dialog does. This adds no new failure point, because getBytes has already forced the stream to be non-null on that path. When the file name is null the result is still ErrorOpeningFile, and the encoded string is stored before that check either way.

The upload click builds UploadResumeBody with a resumeBase64 named argument. UserProfileFragment now builds the body with a no-arg constructor and assigns properties such as UserId and FileName. I will do the same: create UploadResumeBody() and set FileBytes to the encoded string inside also. This keeps the call within the resumeEncodedStringBase64?.apply block, so clicking still does nothing until a file has been encoded. Whether the server also expects UserId or FileName on this path is worth checking, but I am not changing which fields this screen sends beyond the renamed one.

A test should cover three things. Picking a readable document stores a no-wrap Base64 string and produces FileWasOpened with the file name, while a missing name yields ErrorOpeningFile. Tapping upload before any pick does not call updateResumeAPI, and tapping after a pick passes a body whose FileBytes equals the stored string. The header and file-name label show the localized lblUploadResume and lblNoFileChosen values.